The generic event dispatch in this form class builds the handler name (any$, the component's simple name, $, the event name) through a hand-filled four-slot array, which is hard to read. I want it written plainly, behaving exactly as before, and matching the sibling form classes getting the same cleanup.

Right now dispatchGenericEvent allocates an Object array, fills its four slots with "any$", getSimpleName(component), "$" and eventName, and passes that array to strings.stringAppend. It turns the result into a symbol with misc.string$To$Symbol and looks it up with lookupInFormEnvironment. Nothing is wrong with the result. The code is just noisy, and the same pattern sits in the other form classes I'm cleaning up. I'll pass the four parts straight to stringAppend. If it takes a variable argument list, which the array call suggests but I still need to confirm, that builds the same array implicitly.

I'm keeping stringAppend and not switching to Java + concatenation. string$To$Symbol may expect the string type that stringAppend returns, so this stays a pure readability change. The Boolean.FALSE not-found check and the code after it stay as they are. A test should confirm that a bound any$ handler, such as any$Button$Click, still runs, and that nothing runs when no handler is bound.